Across the app, view lookups still wrap findViewById results in explicit casts such as (RecyclerView) or (LinearLayout), even though the target type can now be inferred. The casts add noise and lint flags them as redundant. Wanted: the same lookups with no casts, and behavior unchanged.

In StoreView.init the recyclerView, errorLayout and swipeRefresh fields are each assigned through an explicit cast on findViewById. The casts are there because findViewById probably once returned plain View. If the compile SDK in use declares it generic, as I expect, Java infers the type from the assigned field and the cast does nothing. Dropping it is purely cosmetic: the lookups, the ids and the following setup (setOnRefreshListener, setVisibility(GONE)) stay the same. One edge case is that a wrong type now fails at the assignment instead of at the cast, and it is still a ClassCastException, so behavior holds. I am not touching the other style here, rootView.findViewById next to the bare findViewById for swipeRefresh.

The same cleanup applies to the other lookups with redundant casts, such as StoreAdapter, StoreActivity, the ad and preview activities, RamCleanActivity and SplashActivity, so the codebase stays consistent. Inference only works when the result has a target type, such as a typed variable it is assigned to. Any call chained straight off findViewById, or passed as an argument, probably still needs an explicit type and should keep its cast. No new test is needed. A clean build plus a quick launch of the store screen confirms the inflation and listeners still work.